BaseToolbarActivity's onResume and onPause notify the ad mediation SDK and report caught exceptions through classes and methods with unclear names, such as l.a, l.b and a_2.a. Nobody can tell what these calls do. The screen should call the SDK's public, readable resume and pause entry points and report errors clearly, with no change in behaviour.

Today onResume calls l.a(this) and onPause calls l.b(this), where l comes from com.ironsource.c. Both calls sit in a try/catch that passes the exception to com.google.b.a.a.a.a.a_2.a. The names say nothing about intent, and they probably don't match the API the project compiles against. I'll point these calls at the IronSource class in com.ironsource.mediationsdk, using onResume(this) and onPause(this). I'll send the caught exception to ThrowableExtension.printStackTrace. I keep the same try/catch shape so a failure in the SDK hook is still logged and swallowed rather than crashing the lifecycle callback.

I'm not adding a shared helper or moving this into a base class. BaseActivity gets the same rename in its own hooks, and Logger, ChapterAdapter, Ad, LockBaseFragment and AdAdapter get the same exception-reporting rename. Other unclear references, like ButterKnife, Glide and the analytics calls, also move to readable names, and the remaining files still need a check. A test should confirm that resume and pause forward to IronSource.onResume and onPause, and that an exception thrown there does not escape the activity's lifecycle methods.